Several view models no longer compile because each has an explicit getter function, such as getDetail or getFetchQuizExecutor, that probably collides on the JVM with the getter generated for a same-named property. The build needs to pass again, and Kotlin call sites should keep working unchanged.

In ExamViewModel, getFetchQuizExecutor returns the fetchQuizExecutor field, and getDetail returns detail.value. If those properties are visible enough to get accessors, Kotlin generates getFetchQuizExecutor() and getDetail() for them, which probably causes a platform declaration clash with the hand-written functions. The same pattern shows up in ExamTryOutViewModel, HomepageViewModel, QuizViewModel, FreeTrialViewModel and others. getAuthRepository does not collide because its backing property is authenticationRepository, so it can stay as it is.

I could rename the Kotlin functions or drop them in favour of the properties, but that would touch every Kotlin caller. Putting a @JvmName on each explicit function keeps the Kotlin API unchanged and moves only its JVM name. I will use one "Holder" suffix everywhere so the names stay predictable. Any Java callers of these functions will have to switch to the new JVM names, so I still need to check for them. The real test is that the whole module compiles and that Kotlin callers still resolve getDetail() and the other functions to the same LiveData instances as before.